The account sign-in dialog no longer builds once the user store (UserCenter) is written in Kotlin, because Kotlin code can no longer reach its shared instance through the old Java-style getter. Signing in must still save the logged-in user, load the main info and close the dialog exactly as before.

AccountLoginFragment signs in through a chain. When the login response is not an error and carries data, it stores the user with UserCenter.getInstance().setLoginUser and then calls api.getMainInfo. When that second response is good, it stores the main info, tells the listener that login succeeded and dismisses itself. UserCenter is probably becoming a Kotlin class whose shared instance is a property, likely marked @JvmStatic. Java callers such as the new AppStartTest can keep calling getInstance(). Kotlin callers cannot, so both calls in this fragment have to read UserCenter.instance instead. BlurHelper is being moved to the same form.

I could add a Kotlin getInstance() function for compatibility. I would rather use the property directly, the way the other Kotlin callers now do. The order of the calls and the error branches do not change. A bad response still becomes Observable.error or the R.string.hx toast. Other Kotlin files that use the old getter or mainInfo as a property probably still need a look. For tests, the account sign-in case in AppStartTest should confirm that login still opens the home screen. The splash case should confirm that the main info status is stored.